Three lookups of cached theme settings (the default settings, per-page settings and per-space settings) each cast the result of ThemeSettingsCache.get to ZenThemeSettings. These casts look redundant. They add noise and probably trigger redundant-cast warnings. The lookups should read cleanly while caching behaviour stays exactly as it is.

Each of the three settings getters builds a cache key, calls ThemeSettingsCache.get, casts the result to ZenThemeSettings, and returns it if it is not null. The default-settings key is "GLOBAL_SETTINGS_DEFAULT_KEY:::" plus the brand name or an empty suffix. The page and space keys come from getSettingsCacheKey. Nothing else in the project needs to change for this cleanup, so I infer that ThemeSettingsCache.get already returns ZenThemeSettings, either through a generic type or a specific return type. That would make the casts dead weight. I still need to check its signature to confirm before dropping them. If it returned Object, removing the casts would simply fail to compile.

The fix is only to delete the casts at the three call sites, leaving the keys, the null checks and the early returns untouched. I am not changing the cache class itself, because it already appears to carry the type. A test would only need to confirm that each getter still returns the cached instance on a hit, for example calling getDefaultSettings twice and getting the same object.